OptionEditor still builds its widgets through older helpers: Bindable and BindingComponents for the value label, info component and enabled checkbox, and ButtonStyles for sizing the status button. The project has moved to consolidated APIs, so this class should use the FieldFactory and UiButtons equivalents, and treat the settings' valueStore as a ValueWrapper. The editor's look and behaviour must not change: same label text and tooltip strings, right-aligned label, same toggle button text, same info converter, and the same fixed-size status button. The editor should then depend only on the current APIs.

The constructor currently casts settings.valueStore to Bindable and passes it to FieldFactory.createLabel with strings[1] and strings[5]. It then makes the toggle with FieldFactory.createToggleButton, the info component with BindingComponents.createValueComponent over settings.eventSource and a ProductViewFunction, and the enabled checkbox with BindingComponents.createCheckBox bound to model.enabledFlag. createStatusButton sizes its JToggleButton with ButtonStyles.setFixedSize. So the class draws on three helper families, and two of them are the ones the project is leaving behind.

The plan is a one-to-one swap: createFormattedLabel with a ValueWrapper cast, createNamedToggleButton, FieldFactory.createConverterBox, FieldFactory.createCheckBox, and UiButtons.setFixedSize. The imports change to match: ValueWrapper replaces Bindable and BindingComponents, and UiButtons replaces ButtonStyles. I keep the arguments, the right alignment, the toggleAction listener and the icon and tooltip setup as they are. I won't wrap the old helpers behind local adapters. That would keep the dependency I want to drop.

The cast to ValueWrapper only works if valueStore's runtime type implements it. I still need to check that, because a wrong cast only fails at runtime when the editor is built. I should also confirm that createNamedToggleButton accepts a null second argument as the old method did, and that createConverterBox calls the function the same way createValueComponent did. No other code file needs to change. A test should build an OptionEditor for both an editable and a non-editable settings object. It should check that the label is right-aligned with the expected text and tooltip, and that the checkbox follows enabledFlag both ways. It should also check that the status button keeps its fixed size, icons and tooltip.